The pack error logging code, and similar spots elsewhere, still casts values that are already typed, such as the first entry of a pack's error list and a tree's first child. Those casts are noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and compiles warning-free, with no change in behaviour.

When a pack error is logged, the method builds a line from the pack's short name, then the key of the first entry of `packInfo.getPackErrors()`, then that entry's value with line breaks stripped. Each access casts the entry to `StringPair`. That cast is probably a leftover from when the error list was a raw collection. Since the list is now presumably typed, the cast does nothing except raise a redundant-cast warning. The same pattern shows up where `PdscTreeUtils` casts the result of `getFirstChild(propertyName)` to `ICpItem`.

I'll remove the casts and leave everything else alone. The get(0) access, the line-break regex and the comments about relying on exactly one error stay as they are. I should check that `getPackErrors()` really returns a list of `StringPair`. If it doesn't, removing the cast breaks compilation. Because the runtime behaviour doesn't change, a new test isn't needed. A clean build without the cast warnings is enough to confirm it.